On the main screen, if I open the language dialog from the toolbar menu and press Cancel, the first Back press afterwards does nothing. I have to press Back a second time to leave the screen. One Back press after the dialog is dismissed should leave the screen, as it does when the dialog was never opened. The same applies wherever this language dialog is shown.

The language-dialog code I can look at, in LanguageActivity, works like this. It begins a transaction `ft`, calls `addToBackStack(null)` on it, then shows `ChooseLanguageDialog` with `frag.show(fm, ...)`, which commits a separate transaction of its own, and finally calls `ft.commit()`. The back stack therefore gets an entry holding nothing, while the dialog's own add never goes on the back stack. Cancel dismisses the dialog but leaves that empty entry in place, so Back pops it instead of finishing the activity. The main screen's menu path probably opens the dialog the same way; I still need to check it.

The fix is to pass `ft` itself to `show(ft, tag)` and drop the extra commit. That way the dialog's add is the back-stack entry, and dismissing the dialog pops it. Dropping `addToBackStack` altogether would also work, but keeping it means Back still closes an open dialog in the expected way. Popping the stack by hand on cancel would only hide the bug.

For the test, I pull the menu-opening steps out of `switchLanguage` into a `languageDialog` helper so both tests use the same path. The new test opens the dialog through the menu, clicks `butChooseLanguageCancel`, lets the looper settle, calls `onBackPressed`, and asserts that the activity `isFinishing()`.